In the smart device parsing code, several branches read the advertised service data UUID into a local variable named `modelId`. That name is misleading. The value is not a model identifier. It is the 16-bit service data UUID that gets compared against 0x9E83 and passed back to fetch the service data bytes. Anyone reading or changing this code can easily confuse it with the device's model. Please rename these locals in every place they occur so the name says what the value is. Behaviour must not change.

Each of these parsing paths follows the same pattern. The device-type branches for 0x5D, 0x2B, 0x2E and the 0x51/0x4F/0x35 group, the Eddystone-style branch, and the private helpers `parseVisionData` and `parseVisionAONData` all call `getScanRecordParsing().getServiceDataUuid()` and store the result in a local `int modelId`. They then check it against 0x9E83 and, if it matches, pass it to `getServiceDataUUID(...)` to get the service data bytes. Those bytes are stored with `setServiceData`, and individual bytes go into fields such as `setAdvertisementInfo(serviceData[0])` and `setBitField2(serviceData[2])`.

The problem is only the name. The comment in the 0x5D branch already says the value is the advertised service UUID, and 0x9E83 is the constant it describes as matching COOLER_IOT_SMART_DEVICE_SERVICE_UUID. Calling that a "model id" misleads readers, especially in a file where device type and model are real concepts. I'll rename every occurrence to `serviceDataUuid`, which matches the getter it comes from.

I considered going further. I could pull the repeated block into a shared helper, or replace the literal 0x9E83 with the named constant the comment mentions. Both are reasonable follow-ups, but each widens the change beyond a rename. The helper would also have to handle the branches whose bodies differ after the shared lines. So I'm keeping this to a pure rename so it is easy to review and obviously safe. Each declaration sits in its own branch or method scope, so using the same new name everywhere creates no shadowing or redeclaration conflict. Still, I should scan each scope for an existing `serviceDataUuid` before renaming.

Edge cases stay exactly as they are, and I'm not touching them here. The 0x5D comment notes that the service data length is not checked. A block shorter than 4 bytes throws and is caught by the outer catch. The same unchecked indexing up to `serviceData[2]` appears in the other branches too. A rename doesn't change any of that. I'll leave the existing comments alone, apart from checking that none of them mention `modelId` by name.

Nothing else in the project should need to change, because these are method-local variables. I'll still search the file for any leftover `modelId` that I should rename as well, or that is a genuinely different variable I should leave alone. The comparison constant, the getter calls and the setter calls all stay the same.

No new tests are strictly required for a rename. If the parsing has coverage, I'll re-run it. The useful regression check would feed a scan record whose service data UUID is 0x9E83 through each device-type path and confirm the service data and the fields taken from bytes 0 and 2 are set as before. It would also confirm that a different UUID leaves them unset.